The installer's life-cycle manager still reaches into a set of older helper classes for OS detection, console output, the console locale prompt, panel types and the uninstall registry. Meanwhile the rest of the installer, and the public API that custom code sees, use different classes for the same jobs. The result is two sources of truth: console output can go through a different stream and enable switch than the rest of the product, and platform flags can disagree. The life-cycle manager should use the same platform, console, prompt, panel and registry classes as everything else, and behave exactly as it does now.

Today `LifeCycleManager` gets platform facts from `SystemUtil`: `isWindows`, `isMacOS`, `isDesigner()`, `isAppBundle()`, `parseLocale`, `joinPath`, `openResource`, `getResourcePath`, `printEnvironment`, `quietConsole` and `javaVersion`. Console text goes through `ConsoleStreams.out`/`err`, the console locale choice goes through `ConsolePrompter`, panel actions hand back an `ActionPanel`, and `UninstallRegistry` is loaded on uninstall and committed at shutdown. Each of these has a counterpart that the rest of the code base and the public API already use. Keeping both families means two enable switches for console output, two registries, and two sets of OS flags that can drift apart.

The fix is to point every one of these call sites at the shared classes, without changing any logic. For OS facts I use the new `Platform` class: `IS_WINDOWS`, `isMacOSX`, `isAppBundle()`, `parseLocale`, `joinPath`, `openResource`, `getResourcePath`, `printEnvironment`, `quietConsole` and `javaVersion`. Console streams go through `IASys`, including `init()` and `setEnabled`. The locale prompt uses `ConsoleUtils.getInstance().createChoiceListAndGetValue`, the panel type from `getActionPanel()` becomes `ZGInstallPanelProxy`, and the registry becomes `InstallRegistry`.

I could have given `Platform` its own designer check, since `SystemUtil.isDesigner()` suggests one belongs there. But "running inside the designer" is exactly what the standard `Beans.isDesignTime()` reports, so I call that directly instead of wrapping it. That affects `prepareInstaller`, `setWow64Variable`, the Mac properties lookup and `canCleanCommonDirectory`. I still need to check that `java.beans.Beans` is imported in this file. I also need to confirm nothing sets design time outside the designer, because if it did the platform check would be skipped.

There are edge cases in `Platform` itself. `IS_WINDOWS` tests whether the lower-cased `os.name` starts with "windows", and `isMacOSX` tests whether it starts with "mac". That should match the old flags on real systems, but I should check it against whatever `SystemUtil` did. More importantly, `Platform.isAppBundle()` always returns false. That means the two Mac branches that walk up eight parent folders from `Uninstaller.class` will no longer run, and both the installvariables lookup and the uninstaller path fall through to their other paths. That is a behavioural difference on macOS that I need to look at rather than let slip by unnoticed. `parseLocale` splits on underscores into language, country and variant, and missing parts default to empty, so "en" and "en_US" both still parse. `InstallPanelAction.getActionPanel()` also has to return the new panel type, or the `PreloadablePanel` check will not compile.

Several other places must move together with this file. `InstallPanelAction`'s return type, the `PreloadablePanel` hierarchy, and any other callers of `SystemUtil`, `ConsoleStreams`, `ConsolePrompter` and `UninstallRegistry` all need updating before the old classes can go. `IASys` must offer `init`, `setEnabled`, `out` and `err`, and `InstallRegistry` must offer the same `getInstance().load(boolean)` and `commit(boolean)` that the old registry had.

For tests, I want to pin down that the console banner and the preparation, completion and error messages come out word for word as before through `IASys.out`/`err`. Turning the streams off around the locale prompt should silence them and turning them back on afterwards should restore them. `parseLocale` should give the right language, country and variant for one, two and three parts. `IS_WINDOWS` and `isMacOSX` should follow `os.name`. The platform check should run when not in design time. On an uninstall run, the registry should be loaded before the script and committed at shutdown through the new registry class.